The tab bar code no longer builds against the rest of the UI package. It still refers to helper types that are not there, or whose shapes have changed: the pager's content and restart blocks, the tab-row body, the swipe state's initializer, the content parameter type and the effect's function type. It also reads a tab's icon and click action from fields that don't match the tab data type. The goal is for the tab row and the tab pager to compile again and behave as before: clicks run the tab's own action, icons show when present, and the pager collapses on show.

Today, `renderTab` remembers a click handler by building a new `ActionLambda(5, tab)` whenever the tab changes or nothing is remembered yet. The tab data already carries its own `onClick` action, so that wrapper is indirection at best. At worst it breaks, because `ActionLambda` is also the name I need for the swipe-state initializer, and that one takes an animation spec and a confirm callback. I'll store `tab.onClick` itself as the remembered value. The existing condition, `tabChanged` or `ComposerEmpty.EMPTY`, still decides when to refresh it, so switching to a different tab picks up that tab's action and an unchanged tab keeps the stored one.

The icon is read from `tab.icon`, but the tab type exposes it as `imageVector`. That field is probably loosely typed, so I cast it to `ImageVector`. The null check stays as it is, which means a tab without an icon still skips `IconView.render`. The separate replace groups for icon and label also stay, so slot alignment holds when only one of them is null.

The rest is wiring to the classes that actually exist. In `renderTabRow`, the row body passed to `ComposableLambdaFactory.create(1659485191, ...)` becomes `TtsScreenContent`, with the same arguments: tabs, appScope, swipeableState, 10.

In `renderTabPager` I make these changes:
- The content parameter type changes to `K0.a_2`.
- The saveable state's init lambda becomes `ActionLambda`, with the animation spec and confirm callback cast to the types its constructor wants.
- The remembered effect is cast to `kotlin.jvm.functions.Function2`. That works because the effect is `PreferenceSelectionSuspend`, which now implements the suspend function type and gains a Java-facing constructor with a continuation slot, so `LaunchedEffect` receives a real (scope, continuation) function.
- The pager body becomes `ExpandableSheet`, and the restart block becomes `CardContentLambda`.
- `onNextTab`, `onPreviousTab` and `appScope` need casts to the parameter types those constructors declare (`Z6.a_2`, `p7.e`). Those names are unclear, so I should confirm the casts can't fail at runtime for the values callers pass.

The `swipe.StateInitLambda` import goes away, since nothing uses it any more. I considered keeping the old helper names and adding adapters instead. That would leave two parallel sets of lambdas doing the same job, so pointing at the existing classes is cleaner. The restart blocks for the row and for single tabs need matching classes elsewhere that call `renderTabRow` and `renderTab` again with `changed | 1`. Any other callers of `renderTabPager` must now pass content of the new type, and that still needs a look.

A test should check several things:
- The file compiles.
- Clicking a tab invokes exactly that tab's `onClick`, and replacing the tab swaps in the new action.
- A tab with a null icon renders only its label.
- Forcing a recomposition of the pager reuses the original show flag, callbacks, tabs and content.
- When the pager is shown, the launched effect only collapses the swipe state and never expands it.